ActionClickListener is a general two-way click listener, yet the only click it really serves is the settings toolbar's home button. Its other branch forwards the click to Utils.onViewClick with unchecked View and Context casts. This leaves dead, fragile code in a shared listener. The listener should handle only the settings home-button click and do nothing for any other kind.

Right now onClick switches on kind. Kind 0 casts callback to SettingsActivity and extra to DrawerLayout and calls SettingsActivity.onToolbarHomeClick. Every other kind falls into a default branch that casts callback to View and extra to Context and calls Utils.onViewClick, and those casts throw if the types are wrong. The other click paths are probably being routed through their own listeners now (row checkbox clicks, for example, go through CheckboxClickListener). So I plan to drop the default branch rather than keep it as a fallback. Keeping it would leave a cast-throwing path that nothing should reach.

After this, kind 0 behaves exactly as before and any other kind silently does nothing. I'll update the class Javadoc and the inline comment to match, and remove the Context import, which becomes unused. Before removing the branch I still need to check that no caller builds an ActionClickListener with a non-zero kind and expects the Utils.onViewClick behaviour. A test should confirm two things: kind 0 still calls the drawer home handler, and a non-zero kind is a no-op with no exception.